Payment status polling never settles. When checkout reports an incomplete payment, or when there is no usable checkout handoff and the config is not live, the app polls the order endpoint. Every poll response is silently treated as unknown, so a payment that the backend marks "paid" or "failed" is never picked up and the loop runs until its deadline. The payment models have also moved to shorter property names. This flow should follow those names and should read the order out of the wrapper that the endpoint actually returns, so that paid and failed orders resolve promptly.

Today `pollPaymentStatus` decodes the result of `api.getPaymentOrder(orderId)` directly as a `PaymentOrder` inside `runCatching`. It then switches on `orderStatus`, returning PAID for "paid" and FAILED for "failed", and keeps waiting otherwise. The order endpoint wraps the order in an envelope. The direct decode therefore fails or yields nothing useful, the failure is swallowed into null, and the `when` never matches. Errors and unknown statuses are deliberately allowed to keep polling, so nothing surfaces. The loop simply spends the whole deadline, about 60 requests at 2000 ms delays for the 120_000 ms case, even when the backend already knows the outcome.

The fix is to decode into the envelope type, `OrderEnvelope`, and take `.order` from it, still inside the same `runCatching`. Any decode or network error stays null and keeps polling as before. I could write a custom serializer that unwraps the envelope into a bare `PaymentOrder`, or change what the API method is declared to return. But the envelope is the real shape of the response, and unwrapping it at the one call site keeps the rest of the flow untouched. I reference the envelope by its fully qualified name here so I don't have to reorganise imports for a single use. If `order` can be absent in the envelope, `order?.status` still handles that by falling through to another poll.

The models now use shorter property names, and every use in this class has to follow. `orderStatus` becomes `status` and `paymentKind` becomes `kind`. `orderId` becomes `id` and `amountPaise` becomes `amount`. `liveMode` becomes `live` on the payments config, and `verified` becomes `paid` on the verify response. The same rename work is going on elsewhere; the session manager wiring now passes `json10.json`. None of the logic changes. Settled orders still short-circuit before checkout. A blank key or order id still counts as no handoff. The checkout-result mapping is unchanged: a reported error always ends in FAILED, and incomplete polls for 120_000 ms. Without a handoff, a missing or live config still returns FAILED, and otherwise the flow polls for 15_000 ms. In verification, `paid` is still checked before `pending`.

Before finishing I still need to check every other user of these model properties in the project. The compiler should flag them, but anything reflective or string-keyed would not be caught. I also need to confirm that the serial names on the renamed properties still match the JSON keys, since the JSON config keeps the default serializers module.

Tests should feed the poller an envelope response whose order status is "paid" and expect PAID quickly, then the same with "failed" and FAILED. An unknown status or a thrown error should keep polling until the deadline. For `resolvePayment`, I want a settled-order short-circuit case, a live config with no handoff returning FAILED, and a verify response with both `paid` and `pending` set returning PAID.